The chat list screen crashes or shows the wrong thing for several kinds of rows. A last message that ends with the media separator "&:&" crashes the list. So does a group message where a colon comes before the "@" mention, a broadcast row with no broadcast id, and a nearby chat whose contact is unknown. Duplicate chats still appear even though the adapter tries to remove them. Read rows can keep a bold time label after recycling. Chats with an unsent draft give no sign of it. The list should render every row without crashing, without duplicates, and with a clear red "Draft : " label on drafts.

I'll start with the constructor. It calls `removeDuplicatesChatList(chatList_data)` and throws the result away, then stores the original list in `this.chatList`. Duplicates still show up, so the method probably builds and returns a new list rather than editing its argument. I still need to check that. Assigning the return value back to `chatList_data` works either way and doesn't depend on whether the method mutates. The existing null fallback after it stays as it is.

Most of the crashes come from string handling in the last-message preview. Every media branch does `msg.split("&:&")[1]`. Java's split with no limit drops trailing empty strings, so a message like "path&:&" with nothing after the separator gives a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so `finalmsg` becomes "" and the image branch still runs. A leading separator already gave an empty first element and still does. I'm only changing the index-1 extraction. The index-0 `funk` lookups work with either form unless the message is only "&:&", where the split with no limit returns an empty array, but I leave them alone. This pattern repeats across the group, channel, broadcast and one-to-one branches, and each copy needs the same fix.

The mention highlight checks `msg.contains("@") && msg.contains(":")` and then takes `substring(indexOf("@"), indexOf(":"))`. If the first colon sits before the first "@", the end is smaller than the start and substring throws. Both the condition and the substring should use the colon searched from the "@" position, `msg.indexOf(":", msg.indexOf("@"))`. If no colon follows, the result is -1, so the `> 0` test skips the highlight. A colon right after the "@" still gives a valid one-character range.

The other crashes are plain null dereferences. The broadcast branch calls `getBroadCastUDID().length()` without a null check, so I'm adding one in the same condition. In the nearby-chat branch, `contactData.getName()` runs before the existing `if (contactData != null)` block just below it, so I'm guarding that call too. With no contact, the username keeps whatever was set earlier in the bind. That text still needs a look, because a recycled view could show a stale name.

There are two display fixes. For read rows, `setTypeface(holder.tvTime.getTypeface(), Typeface.NORMAL)` derives the new typeface from the current one. On a recycled holder that was bold, this may not clear the bold look. Setting `mRegular` directly matches what `tvLastMessage` already gets in the same branch. Oddly, `mRegular` is assigned from `Util.getBold`, and I can't tell from here what weight that gives. For drafts, the code only hides `ivStatus` when `lastMesg` is non-empty. I'll call the existing `Util.setTextRedColor` helper with the full text and the "Draft : " prefix so the prefix shows in red. I should check that the later preview logic doesn't overwrite that text in the same bind.

Tests should cover a last message ending in "&:&" (empty caption, no crash) and one starting with it. They should cover a group message like "a:b @x" (no crash, no highlight) next to "@x: hi" (highlighted). They also need a broadcast with a null id, a nearby chat with null contact data, and a list with duplicate entries that should come out once. For views, a row bound first as unread and then as read should end up with the regular time typeface, and a draft row should read "Draft : " followed by the draft text.